The generated binding class for the class-detail fragment is named ClassDetailBinding2. That name is unclear and does not fit the other binding classes, such as CustomHomeMessageBindingImpl. Give it the same naming as the other concrete bindings so the code is easier to read and maintain. Inflating fragment_class_detail should behave exactly as it does today.

The mapper's switch on localizedLayoutId handles LAYOUT_FRAGMENTCLASSDETAIL. When the tag equals "layout/fragment_class_detail_0", it constructs ClassDetailBinding2. Otherwise it throws an IllegalArgumentException naming fragment_class_detail. The concrete class extends ClassDetailBinding and implements ClickHandler.Listener. Its "2" suffix is unclear and breaks the Impl convention that CustomHomeMessageBindingImpl already follows. I'll rename the class to ClassDetailBindingImpl. That means renaming its public constructor, its private three-argument constructor and the file itself, then updating the import and the instantiation in DataBinderMapperImpl. The tag check and the error message stay as they are.

Any other reference to ClassDetailBinding2 probably needs a project-wide search, since a leftover reference would break compilation. Callers typed against ClassDetailBinding are unaffected. A test should inflate fragment_class_detail through the mapper and assert that the result is a ClassDetailBindingImpl. It should also check that an unknown tag still throws the same exception.